Selecting a suggested address in the wizard's zone question does nothing today. The field is not filled, the answer stays empty and the customer cannot move past that step, so any package with a zone question cannot be published. The wizard tests have a second gap. The main scenario still prints debug output instead of asserting the result, and nothing covers the other question types. I want picking a zone suggestion to work like the other address fields, and I want tests that take a demand through every question type and check what gets published.

In ZoneFragment, onAddressSelected is an empty method marked as intentionally left blank. The address input offers suggestions as the customer types, and tapping one reaches this callback. Because the callback does nothing, the visible text stays whatever was typed, the zone answer never gets an address or coordinates, the map does not move, and the CTA check never runs again. The itinerary fields do fill in when a suggestion is picked, so the zone question is the odd one out. That is why a package with a zone question cannot be finished.

The fix stays inside the callback. It shows the chosen address line in addressInputView, stores the line, latitude and longitude on question.getAnswer() through setAddress, then calls updateMapLocation and checkAnswer. That order matches how the fragment already reacts to a change in its answer, so the map and the button state follow the answer. I considered hooking text changes on the input instead, but free text carries no coordinates, and the published zone needs a location. The selected UserAddress is the only source that has both the label and the position.

The existing test, customerAnswersTheWizardAndPublishesTheDemand, is really a debugging session. It prints describe(), requests and demands, and adds server.requests() to its assertion messages. I want it to assert outcomes. The confirmation description should appear after the last answer. After the delay, a back press should dismiss what I believe is the survey the confirmation offers, and I need to check that this really is a survey. The confirmation activity's title should then be visible. The first demand the server receives should be public and contain the typed text. I also want a text(int) helper so those expectations come from string resources rather than hard-coded French.

The new test covers one package with every question type: text, boolean, single choice, multiple choices, date, datetime, time, itinerary, zone and price. It needs a few edge cases:
- Validating the empty required text should show "10 caractères minimum".
- The datetime question goes through its DatePickerDialog and TimePickerDialog, reached through ShadowDialog.getLatestDialog, and their positive buttons.
- The itinerary and zone suggestions come after a short wait, because the lookup is asynchronous.
- Going back from the price step should still show the zone address "3 place Bellecour, 69002 Lyon". That proves the zone answer is kept.
- A price of 5 should show "Le prix minimum est de 10" before 120 is accepted.

At the end I check the published demand for each answer:
- "Deux pièces", "\"value\":false", "Moyen" and "Cuisine".
- "2027-01-15", "2027-01-16 09:30" and "14:30".
- The origin latitude "\"lat\":48.8649".
- The zone fragment starting "\"zone\":{\"location\":{\"address\":\"3 place Bellecour".
- "\"value\":12000" for the price, which is probably stored in cents.

The test relies on a few supporting pieces. The fake server has to know about two addresses, in Paris 75011 and Lyon 69002, so suggestions can come back for "oberkampf", "bellecour" and "lyon". That probably means a way to register addresses with their coordinates, and I need to check how lookups are served today. The driver also needs a way to find a view by id so the inline DatePicker and TimePicker can be set directly, plus a back action. I should confirm that both exist or add them alongside.

The zone assertion matters most. It only passes if selecting the suggestion writes the address into the answer, so it pins down the fix to onAddressSelected. The back-navigation check makes sure the answer survives leaving the step and coming back.